The share component reaches its network services through the app module's dependency container (AppDelegate and its repository manager). That ties a shared component to one host app. The share APIs should build their own Retrofit clients from the base library so the component stands on its own.

Right now ShareApiService gets its ShareApi from AppDelegate.getAppComponent().repositoryManager().obtainRetrofitService(...). WebShareApiService does the same for WebShareApi. So the share component imports io.zaltevia.app.network.app.AppDelegate, which means it depends on the app module. Both services already extend BaseApi, and the base library exposes HDApplication.mApplication. So I can use BaseApi's retrofit(context, host) and call create() on the result. That drops the app dependency without adding a new wiring layer. I'm choosing that over a new injection point because the base class already offers what I need.

The real risk is the base URL. ShareApi is the .NET guide-text call, so it gets DOT_NET_HOST. WebShareApi is the short-link call on the Java gateway, so it gets Api.API_JAVA_HOST. Previously the repository manager chose the URL. I should probably check that these hosts match the old ones, and that any interceptors and headers the manager added still apply. The ShareApi and WebShareApi interfaces need to live in this component. HDApplication.mApplication must be initialised before first use. A test should confirm each service resolves against its intended host and that the component builds without the app module.